The chat screen's background work cannot be launched as a suspend effect. The runtime starts effects as two-argument functions that take the caller's continuation, and this class only offers a run() method. The chat screen also builds it with the item count first and no continuation. It should launch directly, and its list-scroll work should compile against the project's own list and media types.

Today ChatBackgroundWork is a plain class built from kind, target, extra and limit. Its suspending run() does the work, and the meaning of limit depends on kind. It imports Compose's ScrollScope and LazyListState, but the scroll target here is probably the project's own media loader. That suggests importing lazylist.ScrollScope, aliasing media.MediaLoader as LazyListState, and bringing in media.scrollToItem, plus app.message.copy for session updates. Nothing lets the effect runtime invoke this object.

I'll make it implement functions.Function2. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed as p2, so a suspension marker comes back to the caller unchanged. This is the same shape I'm using for ChatMediaLoader and CacheLoader. I'll also add the secondary constructor the chat screen uses (limit, target, extra, continuation), which maps to kind 0. That constructor ignores the continuation, because the real one arrives in invoke. A test should check that the new constructor really produces kind 0 and that invoke hands back run()'s result, or the suspension marker, on the given continuation.